The deny request's result handler is written against unclear single-letter types and methods (`f.d_2`, `f.b_2`, `f.m`, two overloads both named `a`). That makes it hard to read and ties it to names nobody recognises. It should use the standard Retrofit 2 callback API, like the other request callbacks. Its behaviour should stay the same: any response starts the owner's countdown, and a failure only shows a toast.

`DenyCallback` implements `f.d_2<Object>` and has two methods both named `a`. One takes `f.b_2<Object>` and `m<Object>` and starts the owner's `CountDownTimer` using `countdownMillis` and `countdownIntervalMillis`. The other takes the call and a `Throwable` and passes `th.toString()` to `ThaiDialogUtils.showToast`. Those shapes match Retrofit's `Callback` with `onResponse` and `onFailure`, so I am moving the class onto `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. The same move is happening in `ReserveCallback`, `OfferDetailFragment$9`, `DuplicateTripCallback` and `CancelTripCallback`, so all the call sites end up on one API.

This handler never reads the response, so like `ReserveCallback` and unlike the other three it needs no `isSuccessful()` or `errorBody()` translation. An HTTP error still starts the countdown exactly as it does now. Only the import, the implemented interface and the two method signatures change. The bodies stay as they are.

Whatever enqueues this callback probably still needs a look, to confirm it passes a `retrofit2.Call`. A test should check that any response, success or HTTP error, creates the countdown timer, and that a transport failure shows a toast and starts no timer.